When the config structure remover modifies attributes on a business object or a connection, it opens a select context but never closes it. This applies both on success and when something fails partway. Across many objects this leaks resources. The select must be closed reliably once each object's attributes have been read and recorded, even if an exception occurs.

Two methods in ConfigStructureRemoverInternalByList follow the same pattern. One handles business objects and one handles connections. Each calls select.open(context) and then loops over attributes.keySet(), reading each value through select.getSelectData("attribute[...]"). It then builds a message with formatMessage and puts it into impactedReferences or impactedInstances under rootId. Nothing ever calls select.close(context) afterward. The select stays open after every call, and if getSelectData, formatMessage or the map insertion throws, the select stays open as well.

I'll wrap everything after select.open in a try block and close the select in a finally. That covers the normal path and the exception path alike. Closing only at the end of the happy path would still leak on failure. I'll keep open() outside the try, because if open itself fails there is probably nothing to close. The collected data and the map entries are unchanged. A test should check that close is called exactly once for each object in both methods, including when an attribute read throws partway through.